Workout notification and song playback tests force HiitApplication as the test application and fill in its config by hand: which screen notifications open and which service plays sounds. The app should provide this configuration itself, so tests run against the real wiring.

Today WorkoutNotificationsTest and SongPlaybackServiceTest carry @Config(application = HiitApplication.class) so that RuntimeEnvironment.getApplication() can be cast to HiitApplication. In setUp they then assign app.config.secondActivity = Activity.class, and the playback test also assigns app.config.thirdActivity = ProWorkoutService.class. The comments say these values mirror "the application's configuration", so they are duplicated by hand. If the real configuration changes, the tests keep passing against stale values. The cause is probably that HiitApplication does not fill in its own config, or that it is not the application Robolectric picks up by default.

I want the application to set these fields itself and to be found without per-test overrides. Then I can drop the annotation, the assignments, and the now-unused Activity and Config imports. The further files in this change probably do that wiring, and I still need to check it. The main screen is now the real activity rather than plain Activity.class. Any assertion on a notification's target intent must therefore match that class. The tests should confirm that notifications and playback work with the configuration the app provides and no setup beyond the shadows and the preferences.